The learning path user screen still reads its request state through `isLoading()`. The completion editing screen and the shared list item now go through `isSuccess()`, which reports the flag the repository sets while a request is in flight. The learning path screen should use the same accessor so every screen reads request state one way. Its behaviour must stay exactly as it is today.

Today `onProgressLoaded` and the two result handlers below it do the same thing. They ignore null values and show `contentLayout` while `isLoading()` is true. Once that flag clears, they act: `onProgressLoaded` stores `userProgress` and binds it, the next handler shows the error dialog, and the one after that offers the confirm dialog when `getPosition()` is 1. `ListItem.isSuccess()` now returns `isSelected()`. That is the flag the repository sets to true in `onStart` and to false on success or error, so `isSuccess()` carries the meaning these handlers currently get from `isLoading()`.

The least risky move is a straight swap of `isLoading()` for `isSuccess()` in each place, keeping every condition and its polarity. I will not reinterpret the checks as "server said 200", because the accessor no longer computes that. I also need to confirm that `TrainingPlanStatus` and the info types these handlers receive take `isSuccess()` from `ListItem`, or at least read the same flag. If any of them overrides it, the swap would change behaviour. The doc comment on `onProgressLoaded` should be revised to match.

A test should drive each handler three ways: with a null value, with an item whose flag is set, and with one whose flag is clear. While the flag is set, the content layout should be visible, `userProgress` should not be replaced and no dialog should appear. Once it clears, the layout should be hidden, the progress should be bound, the error dialog should show, and the confirm dialog should appear only when the position is 1.